In the setup guide screens, the helper that enables or disables the "next" button based on Wi-Fi state is called dismissProgressDialog. It has nothing to do with a progress dialog, and the misleading name makes the code hard to follow and easy to misuse. It should be renamed to match what it does, with no change in behaviour.

In this guide activity, a private method named dismissProgressDialog runs at the end of both the Bluetooth-state update and updateWifiState. Its own comment describes it as enabling or disabling the "next" button according to Wi-Fi state. When wifiConnected is true it enables button_guide_next and gives it the blue background. Nothing in it touches a dialog, yet anyone reading the callers would expect a progress dialog to be dismissed there. WifiSetting has a private method with the same misleading name that does the same kind of button toggling on btn_next.

I'll rename the method to updateNextButton in both activities and update each call site. The body stays exactly as it is. Because the method is private, the callers are only inside each class. I still need to grep for other uses of the old name in these classes, and check whether either activity has a real progress dialog that was meant to be dismissed. Since behaviour shouldn't change, a test only needs to confirm that the button is enabled when Wi-Fi is connected and disabled otherwise.